The null checks in this callable, and in many other providers, bindings and action classes, go through a helper named `ts.i_2.f`. The name says nothing about what it does, so readers have to look it up to learn that it only verifies a value is not null and names the parameter in the failure. These checks should call the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, directly. Behaviour should not change: the same values are checked, in the same order and under the same names, and every return value stays the same.

`ValueLookupCallable.call` switches on an index. Every branch first runs `i_2.f(host, "this$0")` and then calls into `host.account`. Case 0 returns an empty string when the basket id is null. Case 2 clears the ETag and returns `kotlin.Unit.INSTANCE`. Case 4 pushes the cart count to `cartCountSubject` before returning it. Index 7 and above fall through to `getMemberId`. The only thing I want to change is the check call. `i_2.f` has an opaque name, and I am treating it as a named not-null check on the strength of how every call site uses it. I will still confirm that it throws the same way `Intrinsics.checkNotNullParameter` does before relying on that.

I am replacing each call with `Intrinsics.checkNotNullParameter` and keeping the `"this$0"` label, and I am swapping the `ts.i_2` import for `kotlin.jvm.internal.Intrinsics`. I prefer naming the real runtime check over renaming or wrapping `i_2`, because a second project-local alias would still hide what is going on. Call sites that use the fully qualified `ts.i_2.f`, such as the bindings and `ApiWrapperFactory`, need the import added. The providers that check several values (`api`, `parameter`, `apiErrorHandler`) must keep their argument order so that the first failing name stays the same. Once every caller has moved over, I need to search for any remaining users of `ts.i_2` before deciding what to do with it.

A test should call `ValueLookupCallable` with each index and confirm it still returns the same values. That means an empty string for a null basket id, `Unit` for index 2, a cart count that is also emitted to the subject, and the member id for index 7 and above.